The sprite sheet names in RoleSprite's fields and constructor (idle, walk, jump, cast, hurt, death) don't describe the animations the character actually has, which look more like jumping, running, dropping, firing, darting and flying. Anyone reading or wiring up the sprite gets misled about which bitmap goes where. The names should match the real animations, and behaviour and the constructor's argument order should stay exactly as they are.

RoleSprite takes six sheets plus a GameModel callback and stores each in a field named after a generic platformer state. Those names likely came from a template and don't fit the character's moves. I'm renaming by position, not by meaning. The first argument becomes jumpSheet, then runSheet, dropSheet, fireSheet, dartSheet and flySheet. Every caller keeps passing the same bitmaps in the same order, and the Bitmap signature doesn't change, so no call site needs edits. I'm not reordering the parameters to read more naturally, because that would silently swap bitmaps at every call site with no compile error. The awkward part is that jumpSheet already exists and now moves from the third slot to the first. Every later use of the old idleSheet has to become jumpSheet, and every old jumpSheet use has to become dropSheet. A blind find-and-replace would get this wrong, so I'll go through the draw and frame-selection code by hand, and the same for walk, cast, hurt and death.

This belongs with the other naming cleanups going in alongside it: Roadblock's frame-count constant, and the setter parameters in HealthBar and Enemy that now shadow their fields with this-qualified assignment. A check should confirm that each animation state still draws the same bitmap it did before. The easiest way is to build a RoleSprite with six distinct bitmaps and assert which one each state renders.